When the server responds to a filter request but provides no filter data, the filter request never completes. Neither the success callback nor the error callback fires, so any screen waiting on filters hangs. Callers should always get an answer: the locally stored filters if there are any, otherwise empty lists. That way the UI can move on instead of waiting forever.

In RepositoryImpl.getFilters, the branch for a server response without usable filters calls cacheFromLocalStorage(context) and then returns. Nothing calls onSuccess or onError on that path, so the caller's callbacks never fire. The other branch does answer. This one just refreshes the cache silently. I could route this case to onError, but a server with no filters is not really a failure. The better fit is to answer from local storage: call getFiltersFromLocalStorage(context) and pass searchFilters and allLocations to onSuccess. That read might throw or return null, for example if nothing has been stored yet, so I wrap it in runCatching. If it fails or returns nothing, I fall back to onSuccess with two empty lists. The key is that every path answers exactly once.

For the test, I need getFilters to get past its connectivity check in Robolectric. I give the active network the internet capability through the ConnectivityManager shadow, which probably satisfies that check, though it still needs a look. Then I call getFilters with null and wait with idleUntil until one of the callbacks sets a flag. The test only pins down that the request gets answered, not which callback fires, because the server's reply in the test environment is unknown.